The chat screen calls its third-party components through short, meaningless member names. This affects the keyboard/panel helper, the full-screen image viewer, and the pull-to-refresh layout, with calls like `a()`, `I { }`, `v()`, `d(false)` and `s(false)`. Nobody can tell from reading the code what these calls do, and the same pattern appears in other screens and adapters. The chat code should call these libraries through their real, documented API names, so that loading older messages, previewing images, and detecting the keyboard are readable and safe to change.

Today ChatFragment talks to its libraries through opaque names. `isKeyboardShowing()` checks `panelSwitchHelper?.a()`. Image preview builds a viewer with `g.q.a.a_2.a_3(...)` and an image-loader lambda typed `g.q.a.d.a_2<String>`, then chains `.e(currentIndex).d(false).b()`. The refresh layout uses `I { loadLatestMessages() }`, `d(false)` when there are no more messages, and `v()` after markMessagesRead. The panel helper builder ends with `.s(false)`. Their meaning is unclear from this file alone, so I map them through how they are used and through the library docs. The start index goes into `e`, `b()` ends the builder, and `v()` runs after a load finishes.

The mapping is as follows. `a()` becomes `isKeyboardState()`. The viewer becomes `StfalconImageViewer.Builder` with `ImageLoader<String>`, plus `withStartPosition`, `withHiddenStatusBar(false)` and `show()`. The refresh calls become `setOnRefreshListener`, `setEnableRefresh(false)` and `finishRefresh()`. The builder's `s(false)` becomes `logTrack(false)`. I use fully qualified names for the viewer classes so I don't touch the imports here. Keeping behaviour identical is the whole point: the same arguments, the same order, and the early return on `isRefreshing` stays after `finishRefresh()`.

The same single-letter calls repeat across other files, such as `d`/`F`/`I`/`H`/`v`/`q`/`u` on refresh layouts and `U`/`R`/`c`/`W`/`p` on adapters. I need to convert them all to one consistent mapping, otherwise the project won't compile against the named API. A quick test should confirm that pulling down loads older messages and stops when there are none. Tapping an image should open the viewer at the tapped index with the status bar still shown. `isKeyboardShowing()` should return true only while the keyboard is up.